Clean up the equality and hashing code in SavedColor. The equals method wraps its string comparisons in needless Object casts. The hashCode method carries a confusing block that reassigns the bookmarked flag to the value it already has. Neither changes behaviour, but both make the code harder to read and check. The value semantics must stay exactly as they are.

Right now SavedColor.equals compares id, type, color, colorName, colorCode and bookmarked. It passes colorName and colorCode to Intrinsics.areEqual through explicit (Object) casts, which add nothing for String arguments. In hashCode I copy this.bookmarked into a local, and if it is true I set it to true again. Then I turn it into 1 or 0 as the last term. That block is dead weight and makes a reader wonder whether something subtle happens there. I want to drop the casts and compute bookmarkedHash straight from this.bookmarked. The hash stays identical: 1 when bookmarked and 0 otherwise, added after withCodeHash. I am not reworking the hash formula or replacing areEqual with Objects.equals. The aim is readability with no change to results.

Gradient and ColorFromImage have the same cast pattern in their equals, so I'll tidy those the same way for consistency. A test should check that two SavedColor instances that differ only in id or bookmarked are unequal. It should also check that null colorName or colorCode fields still compare equal, and that hashCode values for bookmarked and unbookmarked copies stay as before.